In the measured-data list, a weight row does not show when its reading was taken. Instead it shows the day header's date, drawn against the value. A user scanning the list cannot tell the time of each reading, and the overlapping text is hard to read. Each row should show its reading's time, such as 14:05, clearly apart from its value. A reading taken while the scale's clock was not set should show "--:--" in the undated tab. Both the list screen and the two-tab measurement screen reached from the home tab should stay fully readable.

The pairing walk test already covers the full path: it pairs a body-composition scale that holds one dated weight and one weight taken while its clock was unset, then opens the home tab's weight panel and its graph's measurement list. It checks that the two tabs show side by side and that the window's views are apart. The undated tab lists 63.7 and not 65.2. Nothing checks what each row says about time. That gap let the rows show the day header's date against the value. The fix belongs in the row's binding or layout, and I still need to look at which one fills `dateText`.

A plain text check is not enough, because the complaint is both the wrong text and the overlap. I find the row by its value text in `step1` rather than by position. The list's visible children may include headers, and the order may shift. From that row I read `dateText`. I assert that its right edge lies left of the value's left edge, and I return its text. For the dated reading I expect the weighed calendar's time formatted as "HH:mm". For the undated reading, after switching to `tab_month`, I expect "--:--". If a value is missing, the helper fails and lists the row texts, so the failure explains itself.

The edge cases are these. The value strings carry two decimals and a unit ("65.20 kg", "63.70 kg"), so the match must be exact. Undated readings have no time to format and need the placeholder rather than an empty field or a stale date. Formatting with the device's default zone in the test matches what the row should do. If the app formats times differently, I will see it at once.

I also add `assertReadable` next to `assertApart` on this screen. The list activity's own test gets both checks, so its date and time columns stay readable and clear of the values. I update the class comment so it records that each row shows its reading's time, or "--:--", apart from its value.